Every talent-screen click listener and pull-to-refresh handler has to cast the presenter it gets from TalentListFragment, SearchTalentActivity or TalentShareActivity to InvitationPresenter before it can call the presenter. These repeated casts are noise and can fail at runtime. Callers should use the presenter directly, with compile-time checking.

Right now TalentNewestClickListener switches the sort type to 2 when it isn't already 2, highlights the second tab, and then calls loadInvitationList on TalentListFragment.getPresenterAlt3(fragment). That accessor probably returns a general presenter type, so the call only compiles with an explicit cast to InvitationPresenter, and the import exists only for that cast. The same pattern repeats in the search, share, filter, tab, load-more and item-click listeners. The cause is the accessor's declared type and not the callers, so I want the accessors to return InvitationPresenter and I want to drop every cast.

I still need to confirm the accessors in TalentListFragment, SearchTalentActivity and TalentShareActivity are updated. Without that the call sites won't compile. Behavior stays the same: same arguments, same tracking event, same sort-type guard. A test should confirm that tapping "newest" when the sort type isn't 2 sets it to 2 and calls loadInvitationList(talentType, 2, null, true), and that tapping when it's already 2 triggers nothing.